The audio session's names contradict what it does. The public startSending and stopSending only start and stop listening for replies. The flag they guard is called sending, and the fields packChannel and packWriter hold an AudioReceiver and a ToneSender. Anyone reading the driver's open path or the session's close handling gets the direction of traffic backwards, which makes retry, timeout and unplug behaviour hard to reason about. The session should read as what it is, with startReceiving and stopReceiving as the public calls. Behaviour must stay the same.

The session owns two audio objects. One is an AudioReceiver built around the packReceiver writer, which logs each incoming frame with and without its header and trailer. The other is a ToneSender that plays outgoing frames. Today the receiver sits in a field called packChannel and the sender in packWriter. The method that starts the receiver is startSending. It sets running, then calls start on the receiver only when an AtomicBoolean named sending flips from false to true. stopSending clears that flag and stops the receiver. The names run against the direction of the audio. The device close callback and the handshake thread both call these methods to control listening, and the driver calls startSending right before the handshake. All of these read as if they transmit.

The fix is naming only. I rename the flag to receiving, packChannel to audioReceiver and packWriter to toneSender. The public pair becomes startReceiving and stopReceiving. I keep the compare-and-set guard, so repeated startReceiving calls still start the receiver only once. I also keep release doing what it does now: clear both flags, release the receiver, release the sender's track, cancel the timers and null the instance.

Leaving the old methods as deprecated aliases is possible, but I would rather not. Callers would keep the misleading name, and the wrong direction would still be in the code. The public method changes name, so every caller has to move. The driver's open path switches to startReceiving. Inside the session, the close callback calls stopReceiving on the instance and the handshake thread calls startReceiving. I still need to search the project for other callers of the old names. The onTimeout callback replays the stored frame through the sender, so it now refers to toneSender.

Two small cleanups ride along. In the receive callback, the hex string kept in a local called date is only used once, so I build it inside the log call. In the send method, the block guarded by instance != null reassigns this.sendData. Before removing that line I must confirm the field is already set to the same value earlier in the method. onTimeout replays PackSession.this.sendData together with sendListener, so a missing assignment would resend a stale frame or nothing at all. If it is not set earlier, the assignment stays. The reset of the receiver before sending stays, and so does the returned maxRetry.

Tests should check that behaviour is unchanged under the new names. Calling startReceiving twice starts the receiver once. stopReceiving followed by startReceiving starts it again. release nulls the instance so getInstance builds a fresh session. A send followed by a timeout replays exactly the frame just sent, with the same listener. A device close stops receiving and cancels the timers without releasing the session.